The excursion search mapping no longer lines up with the shared excursion and price models. The field names it fills (code, title, photos, spoken language, ticket/transfer flags, price amounts) differ from the ones the cart mapping and the search-result filtering use, so the code does not build cleanly. Search and cart should fill one consistently named model, with no change in what values end up where.

Right now `ExcursionItemDto`'s mapping builds `Excursion` with named arguments such as `excursionCode`, `title`, `thumbnailUrl`, `gallery`, `languageSpoken`, `isTicket`, `isTransferService` and `spokenLanguages`. It builds `ExcursionPrice` with `current`, `old` and `lowestLast30Days`. The cart DTO fills the same `ExcursionPrice` with another set of names, and the search-result filter calls `isTicketOffer()` and `isTransferOffer()` as functions. Those are three vocabularies for one model. I am settling on one: `code`, `name`, `photo`, `photos`, `languageSpokenId`, `isTicketOffer`, `isTransferOffer` and `spokenLanguagesNames` for the excursion, and `price`, `discountPrice`, `lowestPriceIn30Days` and `currency` for the price. The ticket and transfer flags become plain properties, so the filter reads them directly.

This mapping only renames targets. Every source value goes to the same slot as before. I keep named arguments and do not switch to positional ones, because the three price amounts share a type and an ordering slip would compile silently. The existing behaviour stays as it is. A null `isTicket` or `isTransferService` still becomes false. Highlights still drop blank entries. The ticket-type filter still rejects only null or empty ids and labels, not whitespace. Other callers of `Excursion` and `ExcursionPrice` probably need the same renames, so I still need to check them.

A mapping test should check three things. `priceCurrent`, `discountPrice` and `lowestPriceIn30Days` must land in `price`, `discountPrice` and `lowestPriceIn30Days`. Null ticket and transfer flags must map to false. The photo fields must not get swapped.